Several field names across the SMS app's screens are misleading or misspelled. In the credit-purchase screen, the web view that shows the purchase page is called addLink, though it has nothing to do with adding links. Rename these fields to say what they hold so the code is easier to read and maintain, with no change in behaviour.

BuySmsCredit keeps its WebView in a field named addLink. When the device is online and the user is logged in, onCreate looks it up by R.id.webView1 and loads the buy-credit page into it. Offline, only the base onCreate runs and the field stays null. The name suggests a link-adding control, which misleads anyone reading it. About has the same addLink field, so I am renaming both to webView. That fits the layout id and matches the rename of messageCount to messageText in the SMS screens.

The rename is not purely local: the field is package-private, so I still need to check that nothing else in the package uses it. The comment about the offline null state has to name the new field too. Logic, URL and the isInternet and isLogin branches stay exactly as they are. No new test is needed beyond confirming the build passes and the page still loads when logged in.